The FullScreenAd constructor names its container parameter "constainer", a misspelling that shows up in IDE hints and generated docs and looks careless in a public SDK class. Separately, the ad-loading code copies the ad's HTML into a local variable that exists only to be passed to the web view. Tidy both so the class reads cleanly, with no change in behavior.

The public constructor of FullScreenAd takes a ViewGroup called "constainer" and assigns it to viewGroup. Java callers pass arguments by position, so renaming the parameter to "container" changes nothing for them and only fixes what tooling shows. The one use inside the constructor has to follow the rename, or it stops compiling. Other files that refer to the old name, probably in javadoc or comments, still need a look. In the result handler, when ad.code is 0 and a listener is set, the code stores ad.html in rq_html and uses it exactly once, in loadDataWithBaseURL. Passing ad.html directly gives the same result, because nothing between the assignment and the call replaces ad or changes ad.html.

I considered renaming the viewGroup field or the snake_case magic_key as well. That grows the edit past a pure cleanup, so I leave them alone. There is no new logic to test. The useful check is that a successful ad response still builds the AdWebView, loads the same HTML with the "text/html" and "UTF-8" arguments, and fires showTrack with ad.imp. That check does not show whether the constructor still stores the container as viewGroup.